The mistake-detail test checks that the agent's answer reaches the analysis dialog's web view, but nothing checks that the page can actually render it. The page runs the answer through marked and also loads MathJax, both from bundled app assets. If an asset path is wrong, or the bundled marked file does not define what the page calls, the answer shows blank or raw while the test still passes. The test should catch that.

Right now the test waits until the analysis web view's getLastLoadDataWithBaseURL() is non-null, then goes straight to tapping tv_feedback. That proves some HTML was loaded, but says nothing about whether it works. The page depends on two scripts served from file:///android_asset/. A renamed asset, a bad path, or a marked build that doesn't expose the expected global would all pass the current check, even though the user would see nothing rendered.

I'll read the loaded data string and check three things. First, the page calls marked.parse(rawMd). Second, a regex over the src attributes finds exactly marked.min.js and tex-mml-chtml.js under mathjax/es5, in that order, since marked has to load first. Third, each path opens through detail.getAssets() and has the expected content. For marked, I'll look for the ".marked={}" global, "setOptions" and "parse". For MathJax, the word "MathJax" is enough. Opening the real files ties the page to the assets actually shipped rather than to a hardcoded name, and checking the exact list also catches any extra or missing script tag whose src is under file:///android_asset/. I'm not trying to run the JavaScript under Robolectric; inspecting the strings is the realistic limit there. This needs new ArrayList, Matcher and Pattern imports.